If the order loader timer is stopped right after it is started, before the main thread has had a chance to run, the stop is silently lost. The timer then starts anyway and keeps ticking after the order it belongs to has finished. Stopping the timer should always win over a start requested before it, no matter how quickly the two calls follow each other, so that a finished order never has a timer running.

Right now stopTimer reads this.timer on the calling thread and posts the cancel only if the field is already non-null. The start path posts its work to the main looper too, which is what the test around this code calls a "posted start". So the field stays null until that posted task runs. A startTimer followed straight away by stopTimer therefore finds no timer, posts nothing, and the later start task creates a CountDownTimer that nobody cancels. The outer null check was meant as a shortcut, but it reads state that is still waiting in the queue.

I will drop the outer check and always post the stop runnable. The main looper runs posted tasks in order, so the stop runs after any start posted before it and sees the real timer. The null check inside the runnable stays, so a stop with no timer does nothing. The try/catch with Logger.error and ErrorReporter.report also stays as it is. Posting an empty task on every stop costs very little. Checking the field under a lock would not help, because the field is only set when the posted start runs. The test should create a timer, call startTimer and then stopTimer at once, drain the main looper, and assert that isRunning is false.